The downloader manager's public builder methods carry misspelled names: setExternsion, setItemsNameSequance and intiateDownload. Its Javadoc repeats one of these misspellings. Callers must type the typos, which makes the API awkward to find and read. The methods should have correctly spelled names, and behaviour should stay exactly the same.

HttpDownloaderManager is a fluent builder. init(context) returns a new instance. Callers chain setters for the extension, the name sequence and the other fields, then call a method that requests items 1 through totalItems inclusive. That method returns true at once, before any image has loaded. Three public names are misspelled: setExternsion, setItemsNameSequance and intiateDownload. The comment on init also says "intiateDownload". I'm renaming all three outright and fixing the comment. I'm not keeping deprecated aliases, because this is app-internal code and the same sweep already fixes spelling elsewhere, such as onGridItemClicked and requestConsentForm. Bodies and return values stay as they are.

Every call site has to move to the new names, and it fails to compile if it doesn't. TabItemsAdapter builds an instance in its constructor, so it probably calls these methods and needs a look. So does any other caller. No test needs to check new behaviour. A build that succeeds, plus the download flow still fetching the same items and returning true, is enough.